Pressing Stop during a file search calls cancel on the task, but the search only stops if the separate searching flag is also false. So a cancelled search can keep walking directories. A cancel should stop the walk at the next directory entered.

Right now the recursive directory walk checks only the searching flag before each directory and throws TaskCanceledException when it is false. The Stop button's handler calls task.cancel(true), and its comment claims the walk stops through the flag. But the cancel itself is never checked in the walk, so the walk relies entirely on something else clearing searching. I could make the button clear searching directly. It is simpler and more robust to also check isCancelled() at that same point. That way every cancel path ends the walk at the next directory, through the existing exception path.

The depth guard that runs first, throwing TooMuchDeepException past 100 levels, is unchanged. I also need to fix the button comment so it describes what really happens. The upload task has the same weakness with allCancel, so I probably mirror the isCancelled() check there. A test should cancel mid-walk and assert the walk throws at the next directory.